The transactions screen binding watches the view model's balanceState, so the transaction history load state never reaches the layout. It should follow the view model's uiState, the history load, so loading, content and retry states display correctly for users.

In executeBindings, when the 49L flag mask matches, the binding reads a StateFlow from the view model and treats it as pending-change bit 0x1. Right now that flow is _vm.balanceState. The layout this binding drives is a transactions list with a retryListener for date selection, so the state it cares about is the history load, not the balance. Because of that mismatch, the screen follows balance updates and ignores the history request. I will point the read at _vm.uiState and keep everything else, the null check on _vm and the flag handling, exactly as it is.

I also want to fix the comment on the pending-change bits so that 0x1 names the uiState history load. Otherwise the next reader will be misled again. A test should load the transactions screen and check that the list and the retry state follow uiState changes. Balance updates alone should no longer drive them.